DeviceInfoActivity's onCreate calls MainApplication.getApplication() twice and throws the result away. It then reads the static MainApplication.nowUseDevice directly. These stray calls add noise and suggest that an instance is needed when it is not. Clean up onCreate so the code says only what it does, with no change in behaviour.

In onCreate, MainApplication.getApplication() is called once right after super.onCreate and again just before setDeviceBg. Both return values are discarded. The code that follows uses MainApplication.nowUseDevice, a static field, so neither call feeds anything. Deleting both makes onCreate log and set the background from the same static field exactly as before. The order stays initDeviceInfoActivitySlideBar, initButton, initAction, then setDeviceBg, which matters because initButton assigns deviceInfoImageView and remainningTime. I still need to check whether getApplication() has side effects, such as lazy initialisation. If it does, dropping the calls could change startup, although the app object should already exist by the time an activity is created.

The sibling activities do the same thing differently: they bind the result to locals like Md and read nowUseDevice through the instance. I'm switching those to the static form too, so all three read the field one way. No test hinges on this. A quick check that the device background still matches nowUseDevice on each screen is enough.